Two screens don't do what the app promises. The main screen inflates its layout and stops there: the pager has no adapter, the four bottom tabs do nothing when tapped, and the saved account is never logged in automatically. On the plan screen, choosing a temperature and switches and pressing confirm just closes the form. Nothing reaches the day's body record, so the calendar never shows what was entered. The main screen should come up wired and should log in by itself. The plan form's confirm should store the temperature and the switched-on marks for the date it was opened with.

Today the screen test for MainActivity only checks that the layout holds the pager, the fourth tab image and the "首页" label. That is all onCreate produces, because it stops after setContentView. The init methods, which fill in the views, the tab clicks and the pager, exist but are never called, and neither is autoLogin. The AddPlanActivity check opens the activity with no extras. It toggles the six switches, picks 36.8 from the list and sees "36.8度" on the form, then stops. Confirm on the form is never pressed, so nothing pins down persistence, and confirm currently only builds a Women object and finishes.

With onCreate calling the init methods, I want the test to check what they actually produce. The pager's adapter exists but is empty, count 0, because the four pages are Activities and cannot go in the fragment list. Asserting 0 records that this is deliberate and not a bug. A click listener on tag_4 shows the tabs are wired. Auto-login itself belongs in the account tests, with a stub server. Here, opening MainActivity now also starts that background login, probably with no saved account. I should check that this stays quiet and leaves no dialog that confuses later steps.

For the plan form, the date extra matters. getMyIntent keeps it as given, null if absent, and confirm now parses it as "yyyy-MM-dd". So the test has to open the activity through an intent carrying "2025-06-01" instead of the plain open helper. After pressing confirm_tv, I read the day back through iYyeeBodyLogHelper.SelectBodyByLogDate rather than trusting the form. That checks the same table the calendar reads. The temperature should be 36.8 once the "度" suffix is stripped. In the marks, 0 means marked, and a switch that is off leaves the day's existing mark alone.

Given the switch clicks the test makes earlier, I expect Period, Pain, Blood, Sex and Drug to read 0 and Secretions to read 1. Comparing them as one joined string keeps a failure readable. Finally, plan.isFinishing() confirms that confirm still closes the form after saving. I also need imports for BodyLog and the body-log helper.